The comment list fragment, like several other screens, calls library code through short, unclear names such as W.b(this).a(...) for getting its view model and kU.e(view) for throttled click streams. Nobody can tell from reading what these do. The code should call the real library APIs by their names, so it is readable and maintainable, and its behaviour should stay exactly the same.

In CommentListFragment, initViewModel gets CommentViewModel through W.b(this).a(CommentViewModel::class.java). The add-comment header wires the comment_btn LinearLayout through kU.e(...).throttleFirst(2, TimeUnit.SECONDS), which sends taps to EnrollCheckConsumer. From how they are used, W is probably the lifecycle ViewModelProviders entry point and kU is probably RxBinding's click observable. Other files already call kU.e on views right before throttleFirst, which backs this reading. I'll switch to ViewModelProviders.of(this).get(...) and RxView.clicks(...) and swap the matching imports for android.arch.lifecycle.ViewModelProviders and com.jakewharton.rxbinding2.view.RxView. The call chains, the two-second throttle window, the observers and the consumer all stay as they are.

The same renaming is needed wherever these names appear. That covers the TitleBar, BannerHtmlActivity, BottomTypeHolder, CourseCommentActivity and the base fragment and activity, which also use scheduler and EventBus helpers under unclear names. I'm leaving bcb and recycler_view.a alone because I don't know yet what they map to, and those need a separate look. A test should check that two quick taps on comment_btn within two seconds reach EnrollCheckConsumer only once. It should also check that the fragment's view model still delivers courseComments and commentError to their observers.